The singleton field in NativeExpressActivity is misspelled as `mInstace`, and the init method's parameter uses an unclear leading-underscore name, `_activity`. Both make the class harder to read and search. The fields and parameter should get clear, correctly spelled names, with behaviour unchanged.

Right now `getInstance` lazily creates `NativeExpressActivity` the first time it is called, with no locking, and stores it in the static field `mInstace`. That name is a typo of "instance". `initNativeExpress` takes `_activity`, uses it to create `mTTAdNative` through `TTAdManagerHolder.get().createAdNative`, and stores it in `activity`. The underscore prefix does not follow the usual Java naming style.

This is a pure rename. I'll change the field to `mInstance` and the parameter to `appActivity`. The lazy creation in `getInstance`, the unlocked check, and the order of assignments in `initNativeExpress` all stay as they are. The field is private, so nothing outside this class can reference it. The parameter name is invisible to callers. Still, though no other files change, I should grep for `mInstace` in case something reaches it through reflection or a copied snippet. The only testable thing is that behaviour is unchanged: `getInstance` keeps returning the same object on repeated calls, and `initNativeExpress` still sets `activity`.